The video/photo source getter crashes when it is handed an empty prepared device list. Only a null list is handled today. An empty list should behave like a null list and fall back to the normal per-device query. It should not throw an IndexOutOfBoundsException while the cursor loader is being built.

Right now, when the getter builds its CursorLoader, it checks whether mPreparedDeviceList is non-null and then calls get(0) to see if the first element is -2. A -2 sentinel selects the query that returns one row per dup_id across all devices. The existing comment already admits that the null check does not cover an empty list. With an empty list, get(0) throws before any loader exists. The simplest fix is to also require the list to be non-empty before reading the first element. An empty list then falls to the same per-device branch that null already reaches.

I'm keeping the change local to the condition. I'm not normalizing the list earlier or changing how callers prepare it, because the branch logic is already correct for null. I'm also updating the comment to describe the new behavior. A test should check three cases. An empty list builds the per-device loader without throwing. A null list still does the same. A list whose first element is -2 still selects the dup_id query.